Every ad request in the app is built from classes named core.FileUtils and core.RequestOptions. Neither name says these objects are an ad request and its builder, so anyone reading the ad code is misled. The ad request types should carry names that say what they are.

AdLoadTask's run method builds an ad loader for the "_ads_native" unit and calls loadAd with a new RequestOptions wrapping a new FileUtils(5). Both classes come from the core package. The same construction is repeated for the interstitial and banner in AppPreferences, the export banner in VideoExportDialog, app-open loading in AppOpenAdManager and ApiResponseCallback, and the rewarded load in EditStoryCallback. FileUtils suggests file handling, but here it only builds a request. I am renaming the two types to AdRequestBuilder and AdRequest. I am not adding wrappers or aliases, because two names for one concept would keep the confusion alive.

This is a pure rename. The argument 5 and the call order stay the same, and so does every ad unit key. Every import and call site has to move in the same step, including files beyond these, or the build breaks. I still need to check the core package for reflective or string-based references to the old names. A compile plus a smoke test that each ad type still loads is enough. No new behavior needs pinning.